Every secondary flashcards screen repeats the same toolbar setup: a close icon, a close content description, and its own title override. The edit-card, create-cards and study screens also recolour their menu icons by hand. This copy-paste invites drift between screens. The screens should share one toolbar setup with unchanged behaviour, and that setup should also allow a back-arrow up button where a screen needs one.

Each FlashcardsActivity subclass currently calls setSupportActionBar with its binding's toolbar, enables home-as-up, sets supportActionBarIcClose as the indicator and R.string.close as the content description. Each also overrides setTitle(String) to write supportActionBar?.title. Create-cards, edit-card and study additionally run menu.tintIcons with colorOnPrimary in onCreateOptionsMenu. All of these screens already extend FlashcardsActivity, so the base class is the natural home. I'll add a protected setUpToolbar(toolbar, back = false) there. It picks supportActionBarIcBack with R.string.back when back is true, and the close pair otherwise. I'll also add a plain setTitle(String) so the delegate interfaces' setTitle is satisfied by inheritance.

Doing this in the base class is better than a top-level extension function, because it also absorbs the setTitle boilerplate. Each screen's toolbar setup in onCreate shrinks to one call. Those subclasses must drop their setTitle overrides and the now-unused imports: MaterialR, styledAttributeColor, tintIcons and supportActionBarIcClose. I'm dropping the tintIcons calls too. I expect the icon tint to come from the toolbar's theme, but I still need to confirm in the layouts or styles that menu icons keep their colour. R.string.back must exist in the app's resources. A check should confirm that each screen still shows the close icon with the "close" description by default, and that titles set through the delegates still appear.